When someone picks a contact to fill in the phone number on the discount flow charge detail screen, the contacts cursor is left open if reading the number fails. The cursor should always be closed, whether the read succeeds or throws, so resources don't leak.

Right now the contact-pick result handler opens a Cursor from getContentResolver().query, moves to the first row and reads the Phone.NUMBER column. It closes the cursor only as the last statement in the try block. If moveToFirst leaves the cursor without a row, or getColumnIndexOrThrow throws, or getString fails, control jumps to the catch. That catch only logs through QLog.logException, so the cursor never gets closed. A null cursor from query also lands in the catch as a NullPointerException, but then there is nothing to close.

I'll declare the cursor outside the try, initialised to null, and close it in a finally block with a null check. That covers both the success path and every exception path. I'm not switching to try-with-resources, though a null return from query would not make that awkward, since it skips closing a null resource. The catch-and-log behaviour stays, and phone stays null on failure. A test should check that the cursor gets closed when the column lookup throws.